On the personal-info screen, tapping delete-profile fails because no presenter exists for that operation. It should open the delete-account screen. From there, the user can ask for a deletion code and confirm with it. The address picker's operation can keep failing for now.

Right now OperationStarter.get() throws IllegalStateException for every kind, saying there is no presenter for the operation in the build yet. So kind 3, the delete-profile action, can never open anything. The delete-account flow now has a presenter in the deletion package, DeletionPresenter, and it takes a PresenterHost. I want to return it for kind 3 and pass module.context as the host. That probably assumes the module's context implements PresenterHost, which still needs a look. I'll leave kind 0 throwing, since the address picker's presenter is still missing, and I'll update the class comment to match.

The presenter on its own isn't enough. AppView has to map DeletionPresenter and DeletionConfirmationPresenter to their activities, or presenting them opens nothing. A Robolectric test should start operation 3 from the main screen. It should then check that the deletion activity launches and that tapping delete sends a code. Finally it should check that the confirmation screen opens.